The shared Utils helper class is being cleaned up. Several of its methods are duplicates or have names that do not match what they check. Examples are the animation and accessibility checks, the interpolator getters, the week-number and Thai-calendar checks, the transition-state getters and the network check. Callers across the calendar fragments still use the old names. This year view fragment has to use the consolidated names so it builds against the cleaned-up class and behaves as before, with each call going to the helper that actually does the job the fragment needs at that point.

Right now this year view fragment uses a set of Utils helpers. It gates its content description update, accessibility click restoration, leave handling, enter-animation preparation and scale animation on `Utils.isAnimationEnabled`. It gates the page-entry announcement and one check in `restoreAccessibilityClick` on `Utils.isAccessibilityEnabled`. It gets its fade interpolator from `Utils.getStandardInterpolator`, chooses the week-number alpha path with `Utils.isShowWeekNumber`, and sets `isTransitioning` in `onResume` and `onHiddenChanged` from `Utils.isInTransition`. Sibling fragments use yet more variants of the same ideas, such as `shouldPlayEnterAnimation`, `getTransitionType`, `isBuddhistCalendarEnabled` alongside `isThaiCalendarEnabled`, and `isNetworkAvailable`.

The need comes from Utils itself. It is being reduced to one name per behaviour, and each name should say what it does. My reading is that the animation and accessibility gates both really ask whether touch exploration is on, so both become `isTouchExplorationEnabled`. The interpolator accessor builds a new instance on each call, so it becomes `createStandardInterpolator`. The transition query is a one-shot pending flag, so it becomes `consumePendingFlag`. I should still confirm in Utils that `isAnimationEnabled` resolved to the same check, because this fragment uses it to decide whether to run `prepareAnimation` and `applyScaleAnimation`. If that assumption is wrong, the change alters when animations play.

I could keep the old names as thin deprecated wrappers and move callers over gradually. That leaves the confusion in place, and the point is to make a call site show what it depends on. Renaming every call site in one pass is mechanical and easy to review, so I am updating this fragment together with the month, week and agenda fragments that use the same helpers.

The transition flag is the edge case I most need to read carefully. The new name says reading it consumes it. This fragment reads it in `onResume` and again in `onHiddenChanged` when the fragment becomes visible. If both run for the same entry, the second read probably sees false. The filter bar would then be hidden on resume, but the recycler would not start at alpha 0 for the fade. I need to check whether `isInTransition` was already consuming, or whether the two callbacks never fire together for one transition. `MonthTypeCFragment` reads the same flag in `onCreateView`, and WeekViewFragment reads the pending code through `getPendingCode`, so the order of those reads during a view switch matters as well. In `restoreAccessibilityClick`, the two early returns end up testing the same condition. That is redundant but harmless, and I will leave it for a later tidy-up.

Beyond this file, every caller of the renamed helpers has to move in the same change, or the build breaks. The month type B and C fragments, the week view fragment and the third agenda fragment are part of it. Other files that still call the old names probably need the same treatment, and a search for each old identifier should find them before the Utils declarations go away.

A test should pin down behaviour rather than names. With touch exploration on, entering the year page sends the focus event to `announceView` and updates content descriptions. With it off, those steps are skipped. The week-number alpha path should follow the week-number setting. Most importantly, after a transition from another view, the year recycler should start fully transparent and fade in, and the filter bar should be invisible until the transition's own fade restores it. This should hold whether the fragment comes back through `onResume` or through `onHiddenChanged`. Without a pending transition, everything should appear at once.